A delimited line whose fields use a wrap char such as a double quote is misread when a wrapped field's content begins with an escaped (doubled) wrap char. For example, "\"\"\"Hi\"\", there\"" and "\"\"\"\"" should become "Hi", there and a lone ". Separately, counting a keyword misses occurrences at the end of the string. Both break otherwise valid input.

The wrapped-field pass first replaces each doubled wrap char with escapWrapCharReplacement when isNeedReplaceEscapChar is set. Scanning from the left, the opening wrap char gets paired with the first char of the doubled pair. So """x" ends up as a marker followed by "x", and """" ends up as two markers with no opening wrap char, and the later startsWith(wrapChar) check never fires. After the leading keyWord is stripped, I count the run of markers at the start of str. If a wrap char follows the run, I move it back in front of the markers. If there is more than one marker and the run reaches the end of str or the next keyWord, I replace the first marker with a wrap char, keep the remaining markers as literal, and add a closing wrap char after them. A single marker followed by a delimiter is left alone, because that is probably a real escaped char in an unwrapped context. A test should check that the line above gives A="Hi", there, B=" and C=z.

count() relies on String.split, which drops trailing empty strings. A keyword at the very end of str therefore goes uncounted. Passing -1 as the limit keeps those trailing pieces, so length-1 is the true number of occurrences.